When a code is typed into the OTP dialog, input of only spaces slips past the empty check instead of being refused. Also, the DataTransferActivity it opens does not receive the "intentFrom" = "activity" marker, so it cannot tell how it was reached.

The click handler compares idValue.text.toString() to "" before any trimming, so a run of spaces counts as input. It then reaches the code that takes the last four characters, where the nearby comment expects an empty or non-numeric value to make toInt throw. I'll run the empty check on the trimmed text instead. MultiClickListener needs the same fix, using its own trim { it <= ' ' } form. Later on the success path, the handler builds a fresh intent for DataTransferActivity but puts "intentFrom" on hostActivity.intent, the activity's own intent. That extra therefore never reaches the started activity. The fix is to put it on the new intent, next to HOST_ADDRESS and FROM_WIFI.

A test in ConnectRoutesTest should type a code, click okay_btn, and take the next started activity. It should check that HOST_ADDRESS is the loopback address and that intentFrom reads "activity".